The SqzhByListActivity list screen crashes when the server returns a page whose resultset is missing. This can happen on the first load or when a further page is appended. An empty or absent result should show an empty list, or leave the existing rows unchanged, instead of bringing down the screen.

On the first load, the success handler assigns listBean.getResultset() straight to resultsetList and builds SqzhListAdapter from it. On later pages, it takes getResultset() as newsList2 and calls newsList1.addAll(newsList2) after copying the old rows. If the response has no resultset, getResultset() probably returns null. addAll(null) then throws a NullPointerException. On the first-load path the adapter gets a null list, and it will probably fail as soon as it asks for a count. There is also a subtler trap: resultsetList stays null, so the "first load" branch runs again on the next page.

My fix is to substitute an empty ArrayList wherever getResultset() returns null, at both spots. That way resultsetList becomes non-null after the first response, and appending adds nothing. I prefer this to returning early on null, because it keeps the adapter set up and the paging state consistent. Tests should feed a null resultset on the first page and on a later page, and confirm there is no crash and the existing rows are kept.